Job 43 says that leaving a commander search opened from the "choose commander" prompt brings the prompt back. Today that is only checked with a programmatic click on the back arrow, and only before anything is typed. Real users search first and then tap the arrow with a finger. When they do, the results list should go with the search, and the tap should land on the arrow, not on the player avatar drawn beneath it, which would open the avatar list. The test for job 43 should check what a user actually sees.

The current test for job 43 starts a one-player match, clicks chooseCommanderText, then calls performClick on commanderBackArrow and checks that commandersChoiceFrame is empty and the prompt views are back. performClick goes straight to the arrow's click listener. It skips hit-testing, so it can't show whether the arrow actually receives a touch at its screen position or whether an overlapping view under it, probably the avatar, takes it. It also never searches, so a stale commandersListRecyclerViewer left in the window after leaving would go unnoticed.

I want the test to run a search for "krag" first, using the existing search helper, and then press the arrow the way the screen would. For that I'll write a small touch helper. It finds the view's global visible rect, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the exact centre, and dispatches both to the window's decor view, then idles the looper. That needs imports for Rect, SystemClock and MotionEvent. Dispatching from the decor view, not from the arrow itself, is what makes the views' z-order and bounds count. A view stacked above the arrow, or one that intercepts touches, would win, just as it would for a real finger. I'd rather use the helper for this one case than switch the other tests that already use performClick.

The test should pin down three things after the touch. The choice frame is empty. The results list is no longer findable in the activity. avatarsListFrameSolo holds no fragment, which proves the avatar under the arrow didn't react. The existing checks that the prompt text and plus are visible and the commander image is gone stay as they are. If the new assertions fail, the leave path in the production code, and how the arrow sits above the avatar card, still need a look.